The artist page's track list is built by a background loader that writes straight into the activity's shared discography list. UI code that reads that list can meet it half-built, or out of step with the adapter. The activity's list should change only once, on the UI thread, when the finished data is handed to the adapter.

Right now `PreparePlayerDiscographyTask` in `MainArtistPublicacionActivity` has no `dList` of its own. `doInBackground` therefore probably fills the activity's `dList` field directly on the worker thread, and `onPostExecute` later reads the same field to build `MainArtistPublicacionAdapter`. Anything on the UI thread that touches `dList` during loading, such as row rendering, download-icon state or the player, can see a list that is still growing. I will give the task a private `dList` that `doInBackground` fills. `onPostExecute` then copies it into the activity field just before it creates the adapter, so the activity and the adapter always share one complete list. Adding locking or a synchronized collection would be heavier and still leave a partly built list visible.

`ListaReproduccionActivity` has a task with the same name and the same shared-field pattern, so it needs the same fix. In that task the activity field has to be assigned before `decorate()`. A test should open the artist page, let the background work finish, and check that the expandable list rows, including their download icons, match the loaded discography.